When an upload of pending send files succeeds, the per-user pending list in preferences is overwritten with the copy read earlier. Any names that another upload saved in the meantime are lost. A successful upload should keep those newer entries.

On a successful upload the callback shows the success toast. It then writes `list` back under "sendfilelist" plus `LoginKeyUtil.getBizUserId()` and reports 200 to the listener. That `list` was read before the request went out. If another upload stored names under the same key while this request was in flight, this write replaces them, so those pending names disappear. This is a read-modify-write race, and the last writer wins.

I'll re-read the stored list just before writing. I'll start from a copy of `list` so its order and contents come first. Then I'll append every stored entry it doesn't already contain, checking for null in case nothing is stored. That skips duplicates and avoids touching the failure path. Locking or moving storage elsewhere would be heavier, and it would still need a look at how other callers use `PreferenceHelper`. A merge only unions entries, so anything this upload meant to remove gets added back from storage. A test should save extra names between the read and the success callback and check that both sets survive without duplicates.